Users who upgrade from database version 42 are missing the "top 5" and notification tiles on the home screen. Only fresh installs get them. Upgraded databases should end up with both tiles in the right positions on the first screen, so that existing users get the same layout as new ones. This needs a regression test.

The only change here is to the test class; no other code changes. The upgrade path in LauncherProvider probably already inserts the tiles for itemSubType 7 and 8 when it moves past version 42, and I want that pinned down. The test first lets the provider create a fresh database. It then opens that database directly, deletes the appGame rows whose itemSubType is 7 or 8, and sets the version back to 42. This mimics an old install without rebuilding an old schema by hand. Building the provider again should run the upgrade.

The assertions check that exactly one subtype-8 row exists on screen 0 at cell_y 4, and exactly one subtype-7 row on screen 0 at cell_y 5. Asserting exactly one, not at least one, also catches duplicate inserts. The method is named a2_ so it sorts between the existing tests, which probably run in name order.